The random event generator for RequestComplitedEvent builds its event through a builder type that does not line up with the builder class the project actually uses, so the generator does not build cleanly. It should build the event through the same builder as the JSON parser helpers, so that generated test events keep working.

Right now generate() creates a RequestComplitedEvent.Builder, treating the builder as a class nested inside the event. The concrete event builders in ru.yandex.se.log seem to be top-level classes whose names contain a dollar sign, such as RequestComplitedEvent$Builder, and only the scoped base builders (ScopedUiEvent.Builder, ScopedApplicationEvent.Builder) are nested. So the nested reference probably resolves to nothing, or to a class other than the one the rest of the code uses. Because the generator sits in the ru.yandex.se.log.generator package, I have to import RequestComplitedEvent$Builder explicitly. The name is unusual, but Java accepts it as an ordinary identifier.

I am not adding a nested Builder to the event class. That would leave two builder types for the same event, and the flat and regular JSON parser helpers are moving to the $Builder class too. The setter chain after construction stays the same. A test should call generate() and confirm it returns a RequestComplitedEvent with the randomly generated ids filled in. Other generators that use the Event.Builder form probably need the same check.